In BaseSiteState, the constructor and the bindButton override use meaningless parameter names: i, i2 and z. Anyone reading how the bookmark button is styled has to guess what they mean. The names should say what each value is, with no change in behavior.

BaseSiteState extends TapBar.ButtonsModeWithTabSwitcher. Its constructor passes two ints straight to super. bindButton styles only the item whose id is BOOKMARK_ITEM_ID, and only when init was given a ChromeActivity, then hands its boolean on to super.bindButton. Nothing in the parameter names tells a reader what the ints or the boolean are for. I'm naming the ints menuResId and themeColor and the boolean shouldAnimate. These are probably the right meanings, since bindButton returns an Animator and the mode is built from a menu. I should still check the parent's constructor and its bindButton signature to confirm them before settling.

This is a rename of parameters only, which does not change the Java signatures. Callers and the @Override stay valid, and nothing else in the file has to change. I'm keeping the arguments in the same order in both super calls so nothing is swapped by accident. No new test is needed. The existing bookmark-button behavior should simply compile and pass unchanged.